The elevator-settings test for automatic calls builds an elevator card by hand, repeating every field that the elevator jobs tests already set through their private card helper. Any change to the card's shape must then be made twice. That helper should be reusable from other test classes so both build cards the same way.

In ElevatorJobsTest, card is a private instance method. It fills a row with a fresh electricCardId, the controller "CTRL-" plus the building, unit 2, the user's personId, housingId(), the remark and the floors. ElevatorSettingJobsTest cannot reach it, so automaticCallLooksForTheControllerOfTheChosenFloor copies the whole map and adds it to the elevatorCards table itself. I am making card static and package-visible, and adding a short doc comment that states what it fixes: building, unit 2, controller "CTRL-" + building. Moving it into BackendTest would also work, but it belongs with the jobs that use it, and a static call is enough for one more caller.

For the helper to be static, everything it uses (row, housingId, server.BackendServer.newId, and probably backend when it stores the card) has to be static in BackendTest. I still need to check that before compiling. In the settings test, passing "46" yields controller CTRL-46, which matches the controller row it adds. However, facilitiesCode becomes "46" and the unit code "2", where the hand-built card had "4" and "6". I need to confirm that test does not depend on those values and that it still finds the controller for the chosen floor 7.